In the catalog tracks tab, a catalog request that starts while the previous request's provider is still loading can fail to report success. Its listener is never told the load finished, so the UI can stay waiting. Every request should report its own result reliably.

Right now catalogRequest assigns a fresh LoadingTracksProvider to the tracksProvider field and attaches a listener. Inside onProviderInitialized, that listener clears itself through the field, not through the provider it belongs to. If a second request replaces tracksProvider before the first provider's answer reaches the main looper, the first callback runs, sets the listener to null on the new provider, and so detaches the second request's listener. The second listener then never hears of its success.

I'll capture the provider in a final local at creation and clear the listener through that local, so each callback only detaches itself. I keep the field assignment, since the rest of the fragment probably still reads tracksProvider. CatalogAlbumsFragment and CatalogArtistsFragment use the same pattern with albumsProvider and artistsProvider, and they need the same fix. The test should call catalogRequest twice back to back, leave time between the calls for the first answer to arrive, and check that both listeners report success.